Many activities still cast the result of findViewById to Button, even though the call is generic and infers the type from the field it is assigned to. The casts are redundant noise, and lint flags them. The wanted outcome is to drop them everywhere while keeping behaviour exactly as it is.

In seconder_1_4, firstButton, secondButton and thirdButton are each set from findViewById on s14_button1 to s14_button3 through an explicit (Button) cast. A listener is then attached that starts an activity. Because findViewById is generic, the cast adds nothing, so I remove it and let the Button field type drive inference. A missing id still returns null, and the setOnClickListener call right after still throws, just as the existing comment warns. I keep that comment. The one real difference is a wrong view type: it now fails at the assignment through an implicit cast rather than an explicit one, which is the same outcome.

The same redundant cast probably appears across the other seconder, moyen and primer activities, so I apply the same edit everywhere for consistency. Any Button import that ends up unused is worth a check, but the field declarations probably still need it. No new test is needed. The existing navigation from each button should keep working.